The interstitial ad code across the app calls the ads library through cryptic single-letter names and unclear types, such as c_2, d_2, a(), b(), and listener callbacks named a(), a(int) and c(). Nobody can tell what the code does without guessing. The ad setup and listener calls should use the library's real public API names, so the load, show and retry logic is readable and maintainable, with behaviour unchanged.

Right now onCreate builds the interstitial, attaches MainAdListener through interstitialAd.a(...), builds a request with new d_2().b(testDeviceId).a(), and loads it with interstitialAd.a(request). The adRequest field is typed c_2. These calls correspond to the ads library's own API: setAdListener, AdRequest.Builder with addTestDevice and build, and loadAd, with AdRequest as the request type. I will switch to those names and keep the same test device id and the same order of calls. Renaming only inside this file won't compile, because the field type is shared. MainAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and its retry and reload code has to match what onCreate uses.

Four click listeners and SecondActivity gate the ad on a()/b(). Those calls become isLoaded() and show(), and the adCoolingDown/adShownCount conditions stay exactly as they are. The MainPageTest assertions that call a() have to move to isLoaded() as well. The tests should still confirm that an ad loads at startup, that a close increments adShownCount and reloads, and that the one-minute cooldown timer behaves as before.